ApprovalSectionItem.equals, like the equals methods in other model and event classes, compares fields through av.a_2.n, a helper whose name and contract are unclear. It should use the standard null-safe Kotlin equality check, so readers can see at a glance what the comparison does.

Today equals in ApprovalSectionItem checks totalCount with ==, approvalSection by identity (enum constants), and items and typeItem through av.a_2.n. That helper is used in the same way across ReasonItem, ErrorViewState, EditBreak, RemoveBreak, the Select* events, Validation, AbsenceItem and DiskCacheEditor.commit, and the people.details classes use a different a_2.n, imported from app.documents.ui, in the same way. Its name tells nothing, so every reader has to look it up. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe equality for Kotlin-generated code, and this is probably the contract av.a_2.n already has. Switching to it gives every class the same recognisable call, and a local equals would only repeat it.

Here I add the import and replace both calls. The == checks on totalCount and approvalSection stay as they are. Before I remove av.a_2.n, I still need to confirm that it behaves the same when one or both arguments are null. A test should check that two items with equal but distinct lists and typeItems are equal, and that two items whose typeItem is null are equal too.